The sport publish form never works out where the user is. Location is not requested when the screen opens, and a successful fix is thrown away, so the app's stored longitude and latitude stay stale. Events published from this form should carry the user's actual current position.

In SportPublishActivity, the setup ends by pre-filling the address from MyApp.getAddress_cityarea(). It never starts the permission check that would lead into the AMap location flow. When the location callback succeeds, it logs the longitude and calls getLatitude() and getLongitude(), but it discards both values. So even when a fix arrives, nothing records it. I'll call checkPermission() at the end of setup, and in the success branch I'll store the coordinates through a new static MyApp.setLocation(longitude, latitude). Keeping it in MyApp, next to the existing getters, means the rest of the app can read the same values, which is probably better than keeping a copy inside the activity.

The three other publish activities have the same gap, so they get the same two additions. The error branch stays as it is. One thing to watch is the argument order: longitude comes first, then latitude, the reverse of the order in which the callback reads them. A test should grant location permission, feed a mocked GPS fix, open the sport form, and assert that MyApp's longitude and latitude match the fix. It should also check that without a fix the pre-filled address is unchanged.